When the server answers with an error (e.g. HTTP 500) during OTP verification or resend, the OTP screen should show the server's message, stay open and keep the user logged out. It should not crash, close or store a user id. That behaviour needs a test so it doesn't regress.

Today the login flow tests on the OTP screen cover the success path and a rejected code, which shows "Invalid OTP" and leaves no UserId in prefs. Nothing pins down what happens when the server itself fails. The OTP screen's response handling probably assumes a parseable body, so an empty 500 response may throw, finish the activity or leave the progress indicator up. I want a test that has the fake server answer 500 with an empty body, types "1234" and submits. The test then expects the snackbar to read "Internal Server Error". Tapping tv_resend under the same failing server must also be survivable.

After both calls, prefs must not contain UserId and the activity must not be finishing. I'll assert with assertFalse instead of the existing assertTrue(!…) style for readability. Similar failure handling is being covered on the bhav and dashboard screens, so the shared error path probably needs a look too.